WebFragment takes its action bar title from another library's resource class instead of the app's own, and it reports reflection errors through a helper class whose purpose is unclear. It should depend only on the app's own resources and plain exception reporting, so it builds and behaves predictably.

Right now the fragment sets its action bar title with `com.firebase.ui.auth.R.string.app_name`. That makes the title depend on a resource ID owned by the FirebaseUI auth library, not the app. The `onPause` and `onResume` paths call `WebView.onPause`/`onResume` by reflection. Their catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.a`, a helper whose purpose is unclear and which I don't want this class to depend on. I'll point the title at the app's own `R.string.app_name`. The app probably defines that string, but I still need to check it exists. The catch blocks will just call `ex.printStackTrace()`.

The other fragments get the same cleanup: `ForumStatisticsFragment` and `ForumAccountFragment` move from `android.support.v4.R.id.icon` to `R.id.icon`. So I also need to check the row layouts declare that id. I could use `Log.e` with a tag instead, but `printStackTrace` is the smallest change. The exception is still swallowed and the fragment carries on as before. A test should confirm the title shows the app name and that pausing and resuming the fragment with a `WebView` does not crash.